The value type carried by data-change notifications is called HealthValue. Yet it also carries alarm trigger times, gravity orientation, missed-call counts, altimeter units and weather data. The name misleads anyone reading listeners like StepsComplication. The type should be named for what it really is, a generic data value, everywhere it is used.

StepsComplication's notify override takes a DataSourceKey and a HealthValue. It refreshes only when the key matches HEALTH_STEPS_VALUE or HEALTH_STEPS_GOAL. The same payload type is built by non-health producers, such as AlarmModel2 for ALARM_TARGET, GravityListener for SENSOR_GRAVITY_ORIENTATION, CallLogsModel for missed calls and AltimeterData for units. Weather listeners receive it too. The health-specific name is simply wrong for most of its users. Adding a separate generic type beside HealthValue would split the notification contract, so I'd rather rename the one class.

Because notify is an interface override, the import and the parameter type have to change together in every implementer. Otherwise the @Override stops compiling. Every dispatch call site also needs to construct the renamed class. The body of StepsComplication's notify stays as it is. A full build is the real check, plus a test confirming the steps listener still refreshes only on its two keys and ignores other health keys.